The on/off switches across the app act alike but are driven through different calls depending on the screen: one screen says "turn on", another "set on", another "toggle on". This makes the screens harder to keep consistent and invites mistakes whenever a switch is added or moved. The new-meeting "more options" screen is one of these. Its switches are the personal meeting room, the start type, automatic call and the reminder. All of the app's switches should use one shared component, with a single way to set them on or off. Their look and what each does should stay unchanged.

In this activity every switch gets its state through `turnOn()` and `turnOff()`. That covers `personalVmrRoomButton`, `confStartTypeButton`, `automaticCallButton` and `remindButton`. Other screens do the same job with `setOn()`/`setOff()` or `toggleOn()`/`toggleOff()`. I am bringing them all onto one shared switch view whose explicit setters are `setToggleOn()` and `setToggleOff()`. For this file that means replacing every `turnOn`/`turnOff` call with the matching setter. It touches the initial load of the personal-room state, both branches of the personal-room click handling, the start-type, recording and chat/reminder setup, and `setPersonalVmrChecked`. No condition or meeting field changes. Each branch sets the same on/off state it set before.

The shared view's setters do not tell its change listener; they only store the state and redraw. That is what this screen needs, because it sets switch state from the `meeting` object during setup and in response to its own clicks. A callback firing then could feed back into the meeting. I still need to check whether the old `turnOn`/`turnOff` fired callbacks. If they did, some code here may have quietly relied on that.

The personal-room switch has its own wrinkle. The activity calls `setOnClickListener(this)` on it. The shared view sets up its internal flip through its own click listener in the constructor. If this field becomes the shared view, the activity's listener replaces that flip. The state then comes only from the activity's branch on `personalVmrOn`, which calls the setters explicitly. That looks consistent, but I want to confirm that `personalVmrOn` is updated on each click, so the switch and `meeting.getHostAvatar()` don't drift apart. The other switches here may use the change listener instead, and I should check which one each uses. The field declarations and the layout XML for this screen probably also need to point at the shared class. That still needs a look, as do any other callers of the old methods.

A test should pin down a few things. Setting the switch on or off silently must not call the listener, while a tap flips it and reports the new state once. On this screen, loading a meeting with and without a host avatar should show the personal-room switch on and off respectively. Tapping it should clear or set the host avatar and show the matching state. The reminder switch should follow `isChatEnabled()`.